Closing the order-helper screen while a login request or a page-load message is still pending can crash the app. The late callback or message touches the web view after it is gone. Late results should be ignored quietly once the web view no longer exists.

Right now the login callback's onFail and onSuccess dismiss the loading dialog and then go straight to webView work. In the failure case that means loadPageByType. In the success case the SuccessBean decides whether to reload the page and show the server error. The handler's case 1 also calls webView.setAutoOpenActivity and webView.load with the "newurl" extra. All of these can run after the activity is torn down. If webView is nulled at that point (probably in onDestroy, which I still need to check), each of them throws a NullPointerException.

The lightest fix is a null check on webView at each entry point. I keep the dialog dismissal ahead of the check so the dialog never stays up, and then return, or break in the switch. The alternatives are cancelling the request or clearing handler messages on destroy. Those are broader and rely on the network layer supporting cancellation, so I leave them aside. When webView is null, onFail now also skips its toast.

A test should finish the activity before the callbacks and message arrive, and confirm nothing crashes and the dialog is dismissed.